The share test has its own private helpers for making friends between signed-up users through the app's friend request and accept calls, and for creating a signed-up user and returning the session. The post-publishing test now needs to name a friend in a post, so it needs the same setup. Copying the helpers would leave two versions to maintain. They should be shared by the topic-related tests in the circle package.

Today `ShareTest` holds three private helpers, and two of them set up users. One is `befriend`. For each friend, the current user sends an `insertUserFriends` request with `ufUid` set to the friend and `source` set to "2". Then it switches to that friend through `Circles.actAs`, has them accept with `updateUserFriends`, checks that the response code is 201, and switches back to `me`. Another is `friend`, which calls `Circles.newUser` and returns `Circles.session`. `DynamicPublishTest` is about to open `FriendActivity` from the publish form and expect exactly one friend listed, so it needs this setup before the author posts. I am moving both helpers into `Topics`, the shared helper class that already drives topic pages. I make them package-private statics there, and I rename `friend` to `user` because the user it makes is not always a friend.

The body of `befriend` stays the same. It still ends each round as `me`, so whatever follows keeps the right session. `Topics` needs `MyMap` and `java.util.Map` imported. It probably already has `ask` and `assertEquals`, since other helpers there call them. `ShareTest` should call `Topics.user()` and `Topics.befriend(...)` and drop the imports it no longer uses. Its test should keep passing unchanged. The new friend-naming path in `DynamicPublishTest` is what really exercises the helper: the friend list must show exactly one entry, and after the pick the form must show that friend's name.